The velvet fishing rod is registered as a plain item, so using it does nothing: it never casts a line and never reels one back. It should behave like a real fishing rod. Right-clicking should throw a hook, and right-clicking again should pull it back. The existing command test should cover this so the behaviour does not silently regress.

VELVET_FISHING_ROD in ModItems is built with Item::new, with durability 96 and UNCOMMON rarity. That makes it a durable item with no use behaviour at all. The smallest fix is to build it with the vanilla FishingRodItem constructor and keep the same properties. Writing a custom item subclass would duplicate the vanilla cast, reel and durability logic for no gain. Other places probably need a look to treat it as a rod, such as a rod tag or the model's cast/uncast state, but that is separate from the behaviour itself.

For the test, I extend kitCoreAndGivePutTheirStacksInTheInventory. After "/sky give rod" and placing it, I add "use", "interact minecraft:fishing_bobber", "use" and "interact minecraft:fishing_bobber". The first interact should find a bobber, because the cast happened. The second should fail with "no minecraft:fishing_bobber near", because the second use reeled the bobber in. I assert the exact sequence: velvet_fishing_rod, then PASS, then that IllegalStateException. This pins down both the cast and the retrieve, not just one of them.